When the phone has no network connection, opening the app past the splash leaves the "checking connection" progress dialog on screen indefinitely, so the main screen is stuck and cannot be used. The check should end even when there is no connection, and the dialog should close so the user can keep using the app offline. A test should cover this case.

As I read it, Main opens a ProgressDialog with the chequeando_conexi_n message when the activity starts, once the splash has already been shown recently and location permission is granted. When there is a connection, that check presumably finishes and dismisses the dialog. When ConnectivityManager reports no active network, the no-connection path probably shows its notice or returns early without dismissing the dialog, and the modal spinner then blocks the screen. The Main code still needs a look to confirm where the dismiss is skipped. The fix should close the dialog on every outcome of the check, not only on the success path. Each early return needs checking, as does whatever runs after the activity may already be finishing.

The test has to reach exactly this state. It sets the active network info to null on the shadow ConnectivityManager. It writes FechaSplash as the current time in MisPreferencias so the splash is skipped. It grants Util.INICIO_UBICACION so no permission prompt gets in the way, and then sets up Main. It then checks three things: the first shown dialog is the ProgressDialog with the expected message, it is showing at first, and Espera.hasta eventually sees it dismissed. That last condition is the regression guard. Separately, LineaParada gets small related fixes. A stop identifier with letters no longer crashes the integer parse, and the Toast uses Toast.LENGTH_LONG instead of a raw 10000. ConsultaParadaTest covers the first of these with an alphanumeric stop query.